The click callbacks in the history screen's binding class bury simple null checks under boolean scaffolding and redundant comments, which makes them hard to read and review. The callbacks should read plainly while each click does exactly what it does today.

In `_internalCallbackOnClick`, both cases set a `fragmentJavaLangObjectNull` flag to false, copy `mFragment` into a local, then reassign the flag to `(fragment) != (null)` before testing it. Case 1 calls `deleteDownloadHistory(lblTitleHistory)` and case 2 calls `goBack()`. The flag adds nothing: it is assigned once from the comparison and read once. I'll keep the copy into a local, since that is what stops a concurrent `setFragment` from nulling the field between the check and the call. I'll put `fragment != null` straight into the `if`. I'll drop the comments that only restate the variable names and keep the "localize variables" note. The other binding classes get the same cleanup at the same time.

Behaviour has to stay the same. With a null fragment, neither case does anything. Otherwise, case 1 passes `lblTitleHistory` and case 2 calls `goBack()`. A test should click both views with and without a fragment bound and check that the right method fires, or that nothing does.